The post-publish result popup is supposed to close by itself about three seconds after it appears. If the user sends the app to the background before those three seconds pass, the popup never closes. When they come back it is still on screen, and it has to be dismissed by hand. The popup should always end up closed on its own. If it times out while the app is in the background, it should be gone once the user returns. A test should cover this case.

Today showAutoDismiss sets isShowing, shows the dialog under the "TrendsPublishDlg" tag, and launches a coroutine on GlobalScope. That coroutine waits 3000 ms and then calls dismiss() if the flag is still set. If the host has already saved its state when the delay ends, the dismiss most likely fails or gets dropped, because the fragment manager will not commit a transaction after onSaveInstanceState. The dialog then survives the return to the foreground. GlobalScope also keeps the coroutine alive past the fragment's lifecycle.

My fix is to launch from the fragment's lifecycleScope and wrap the dismissal in withResumed. With that, the check-and-dismiss runs immediately if the fragment is resumed when the delay ends. Otherwise it waits until the next resume and runs then. The scope is cancelled when the fragment is destroyed, so there is no leak. The isShowing check stays inside the resumed block, so a tap or destroy that clears the flag still prevents the dismiss. I choose this over dismissAllowingStateLoss because that call would drop the transaction silently instead of delivering it on return. Whether lifecycleScope is usable at the point showAutoDismiss calls it, right after show(), still needs a look.

The test builds a FragmentActivity and shows the dialog through the Companion's newInstance(42, 0). It then pauses, stops and saves state. The coroutine delay probably depends on real time as well as the Robolectric main looper clock, so the test sleeps past three seconds and then idles the looper forward. Finally it restarts and resumes the host and asserts that no fragment with that tag remains.